The match screen cannot actually run a game yet. It is declared runnable, but there is no frame loop, no key input, and no way to move between logos, menu, match loading, play, period end, match end and exit. Sound playback, sprite and goal-post drawing, and loading a team's formation and players from the team record are also missing. Pressing the left soft key during play should open the in-match menu, except when a period is already ending. A suspended match should otherwise come back on the statistics screen. Without this, the game cannot be played.

The class declares that it implements Runnable and has a clearThread helper, but it has no run body. It also has no key handlers and no state switch. Fields such as menuState, delay, cursorX and cursorY exist, but nothing drives them. What I have to supply is the heartbeat of the game: a loop that repaints at a fixed rate, key press and release handling that keeps the flags bitmask up to date, and a single place where every screen transition happens.

For the loop I aim for about 66 ms per frame. I measure the time spent in the whole frame, including repaint and serviceRepaints, and sleep for the rest of the frame. The sleep never drops below 5 ms, so the thread still yields when a frame overruns. Key events arrive on another thread, so the left soft key only sets exitRequested. The loop acts on it at the start of the next frame, and only while in state 5 or 9. This avoids tearing the match state down in the middle of a paint. When elapsed is 16 the period is already ending and heading to the menu, so I clear the request and the flags but do not change state. Key codes are masked with 0xff before indexing keyCodeMap, so negative soft-key codes land inside a 256-entry table. That table size probably needs checking.

The menu that opens after a suspension depends on why the match stopped. I keep that in a small static that defaults to 21 (statistics). The soft key sets it to 22 (in-match menu). Entering state 3 consumes it and resets it to 21, so it acts as a one-shot. An alternative is to pass the screen through setState, but the transition goes 6, then 1, then 3, and the request would get lost along the way. States 6 and 7 both collapse to 1. They differ in cursor placement, and state 7 also copies the final scores from carStates[i][8] into TournamentCanvas.scores.

States 5 and 9 cover three cases. If inGame is set, it is a fresh match: every per-match array, counter and flag is reset, and scores start at zero. If elapsed is 16, it is the next period: ends are swapped by toggling carStates[i][6], and humanMode and menuTimer advance. Otherwise it is a plain resume, which only calls updateUnit on both sides. State 9 additionally sets gameOver and an elapsed of 2048 for a penalties match. State 10 commits settings, saves the record, stops the loop and destroys the midlet. It returns before menuState is written.

loadSpriteFrames reads a 360-byte team record starting at offset 24, with 22 bytes per squad member from offset 30. Skills are packed in the nibbles at bytes 18 and 19. The speed is at least 36, so the inverse stored in u[35] cannot divide by zero, and the last skill is clamped to at least 1. Side 0 takes its formation and tactic from TournamentCanvas.savedChoiceA and savedChoiceB. Those fields are private, so they have to become package-visible. I also still need to check that setScreen, scores, soundOn, teamAssignments, textTable, commitSettings and saveRecord are all reachable from this class.

A test should confirm the following. The soft key opens screen 22 during normal play and is ignored at elapsed 16. The next suspension after that returns to screen 21. A new match zeroes both scores. A period change flips carStates[i][6]. State 7 copies the scores before the menu loads.